On the product search filter screen, tapping reset before the filter data has finished loading closes the screen or crashes it. Reset should be usable at any moment and should leave the filter screen open, whether or not its data has arrived yet.

In ProductSearchFilterActivity, reset ends up calling onCategoryStatusChanged and onShipFromSelectStatusChanged. These rebuild the category list and the ship-from list from searchFilterRequest and probably read contentBean, which is only set once the filter data comes back. The ship-from handler returns early only when bNeedWarehouse is false. The category handler has no guard at all. So a reset tapped during loading probably runs into a null contentBean, and the screen goes down. I'll make both handlers return at once while contentBean is null. The reset still clears the request, and once the data arrives the normal render path will draw the lists. I'm choosing this over disabling the reset label until the data loads, because it leaves the UI as it is and covers any other caller of these handlers.

The test opens the search screen and searches "mug". It waits for the results, then taps the filter view. It builds the filter activity from the started intent with create() only, so no data has loaded yet. Then it taps resetSelectLabelView and asserts the activity is not finishing.